SitUpBehavior still reports errors and compares armature names through the old scattered helper classes. Other parts of the codebase now use the consolidated debug-logging and throw/equality helpers. Bring this class in line with them, so it keeps working as those older helpers go away and error reporting stays in one place.

When the animator is null after the behavior has started and the bystander's targetSpeed is NaN, SitUpBehavior reports "Required value was null." through Errors.report and returns. In the random branch, where provider.next() is below 0.2, it compares the current armature name with "SitDown" through Helpers.areEqual. That check is what switches between "SitDown" and sitUp. Other classes are moving to DebugLog for reporting and ThrowHelpers for equality checks, and this file still calls the old holders. If those holders are thinned out, it will probably stop compiling.

I only retarget the two calls. Control flow, the message text and the null-safe name comparison stay exactly as they are. I need to confirm that DebugLog has a report method taking a single string, and that ThrowHelpers.areEqual handles null the way Helpers.areEqual does, since current can be null. A quick test should check two things: a missing animator still reports once and returns, and the armature toggle still alternates between "SitDown" and sitUp.